The quick-win list builds its row divider through cryptic single-letter names from the flexible-divider library (m.a_2, a, d, c), so nobody can tell what the call does. It should use the library's readable public builder, keeping the same gray 1-pixel horizontal divider, matching the other list screens.

Today QuickWinListFragment adds an item decoration only when getContext() is non-null. It builds it with new m.a_2(context), then calls a(...) with the gray_line color, d(1) and c(). Reading it against the sibling fragments, a is the color setter, d sets the size and c builds. These names say nothing, and the same pattern repeats across other fragments and a dialog that I am moving to HorizontalDividerItemDecoration.Builder in the same pass. So here I swap the import and chain color, size(1) and build. I keep the null-context guard, since the color lookup still needs a Context.

This fragment sets no margin and calls nothing extra before build, so no margin or showLastDivider applies here. The order of the setters does not matter. The other files need the same rename, and whatever still imports m should get a check. A test should confirm the list gets exactly one decoration, 1px high and gray_line in color.